The banner composable that shows the AdMob bar is hard to follow in its parameter-change bookkeeping. The modifier parameter is copied into a local in three separate branches that all do the same thing, a second flags variable duplicates the first for no reason, and the modifier built for the panel background carries the name `then`, which says nothing. I'd like this section tidied so the skip logic and modifier chain read plainly, with exactly the same recomposition, skipping and layout behaviour as today, because we will be changing this banner soon and need to trust it.

Today `AdMobBannerBar` declares `changedFlags` and `modifier` up front, then assigns `modifier = initialModifier` separately in each arm of the defaults check. The arm that handles a default-missing modifier only sets bit 384. The arm where the caller has not already reported the modifier's state asks `composer.changed(modifier)` and ORs in 256 if it changed and 128 if not. The last arm does nothing except the assignment. Afterwards `flags` is copied into `changedFlags` just so the skip test `(changedFlags & 147) == 146 && composer.getSkipping()` can read it. None of that duplication carries meaning, and it hides the one real decision.

My plan is to initialise `modifier` from `initialModifier` at its declaration and drop the per-branch assignments. That makes the empty else arm disappear. I'll collapse the 128/256 selection into a single conditional expression, and make the skip test read `flags` directly. `modifier` has to stay a mutable local rather than becoming final. The comment notes that the default modifier is substituted after the skip check, so it is reassigned later. I also rename the background-and-fill-width modifier from `then` to `backgroundModifier` and pass that name into `ComposedModifierKt.composed` for the navigation-bar padding. That chain is otherwise unchanged.

The ordering has to stay exactly as it is. `composer.changed(modifier)` must still be called only when bit 4 of `defaults` is clear and `(changed & 384) == 0`. Calling it in any other case would shift the composer's slot state. It must also be called before the skip check, and with the caller's modifier, not the substituted default. The constant values 128, 256, 384, 147 and 146 stay the same, so the mask semantics described in the comments still hold. The `DisposableEffect` keyed on `lifecycleOwner` and `bannerView` is untouched.

Nothing outside this function should need to change, since the signature is the same. A test should check that the skip rules are unchanged. Recomposing with the same `canRequestAds`, `isProUnlocked` and modifier should skip the body. Changing any one of them, or setting the force bit, should run it again. Omitting the modifier so the default applies should still lay out a full-width, centred box on the panel surface with navigation-bar padding.